The widget configure screens let users open a colour picker for the digital widget's background, the digital widget's text, and the analogue widget's background. Choosing a colour does nothing today: nothing stores the choice and the preview never changes. The picked colour should apply to the right setting and show at once in the preview.

SelectionCallback is a ColorSelectionListener that already holds an index and an owner activity, but it has no onColorSelected body. ColorPickerDialog passes the chosen colour to that method, so at the moment the choice is lost. I'll add onColorSelected and branch on index. Index 0 sets pickerColor on a WidgetDigitalConfigureScreen, index 1 sets its textColor, and any other index sets pickerColor on a WidgetAnalogueConfigureScreen. Each branch then calls updatePreview. I'm storing into pickerColor, not bgColor, because updatePreview rebuilds bgColor from pickerColor's RGB combined with the slider's bgAlpha. Writing bgColor directly would be overwritten and would also lose the chosen opacity.

The owner is typed as ThemedActivity, so each branch casts it. That means whatever builds the callback has to pair each index with the matching screen, probably the configure click listeners, and that wiring still needs a look. A test should check that each index updates the right field, that the slider's alpha survives a new pick, and that the preview refreshes.